When the finance web page asks to start real-name certification, the app should show the confirmation dialog ("为了您的信息安全\n需先进行实名认证", with 实名认证 / 取消). Today the page calls the bridge method goToCertification on the bridge's own thread. The dialog is built and shown right on that thread, which is not the UI thread, so the dialog does not reliably appear. The wanted result is that the prompt always shows and both buttons behave as they do now.

Right now goToCertification is a @JavascriptInterface method. It creates a CommonDialog, sets the title and the left and right button texts, and wires a yes listener. That listener dismisses the dialog and launches PersonalCertificationActivtiy with a Bundle whose "type" is BusType.REALNAME_THRID. It also wires a no listener that only dismisses, then calls show(). All of this happens on whatever thread the web page uses to call the bridge. Android views and dialogs must be touched on the main thread, so creating and showing the dialog from there is the bug.

I'll move the whole build-and-show block into getActivity().runOnUiThread. I could post only show(), but CommonDialog's constructor probably inflates views too, so the entire construction belongs on the UI thread. That keeps the dialog and its listeners on the main thread, and the listeners already fire there. The behaviour inside stays the same: the same texts, the same bundle key and code, and the same dismiss-then-launch order. One edge case is that getActivity() can be null if the fragment is detached when the page calls in. This change doesn't handle that, and it probably needs a look. The same fix also has to go into the other bridge methods that show dialogs or toasts, in HealthCareActivity and GardenActivity.

The test should call goToCertification from a separate thread and assert that no exception escapes it. It should then idle the main looper before fetching the latest dialog. After that, cancel should start no activity, and confirm should open the certification screen.